The Robolectric game tests compare MainCanvas.getGameState() against bare numbers. 2 means in the world, 4 means fighting and 10 means a UI page is open. A reader has to already know what each number means, and a renumbered state would slip by unnoticed. The assertions should use the project's named game-state values so each check says which screen it expects.

In this settings test, after tapping 回标题 the test waits for the logo component and state 10. After 进入游戏 it waits for state 2 plus two JAVALoginDo links. At the end, once the third map 30 arrives, it asserts state 2. The other tests do the same with 2, 4 and 10: NpcTalkTest's pageShown, PagesTest, FightTest and PkTest's fightOut loop. I want names from com.util.Constant in place of these numbers: GAME_STATE_GAME, GAME_STATE_FIGHT and GAME_STATE_UIWIN. The engine's state values probably already live in Constant, so the tests should use the same definitions rather than a private copy.

This only changes wording. Each comparison keeps its operator and timeout, including the != checks in FightTest and PkTest, so behaviour stays the same as long as each constant equals the number it replaces. I still need to check Constant to confirm that 2, 4 and 10 really map to those names. Each affected test needs the Constant import. I add nothing new to test. The existing suites passing unchanged is the proof, and a careful search should show no bare game-state numbers left in any test file, including ones I haven't opened yet.